The icon renderer builds its fill-max-size modifier through a local `SizeModifiers` helper instead of the Compose foundation layout API that the rest of the UI code is moving to. It should go through the standard library call so sizing behaves the same everywhere and the redundant wrapper can be retired.

Today `IconRenderer3`, inside the restart group that runs when the drawable changes or skipping is off, builds its modifier with `SizeModifiers.fillMaxSize(Modifier.Companion, SizeElements.FILL_MAX_SIZE)`. Other composables such as `SelectionComponents` and `BackupSettingsKt` are being switched from `SizeModifiers.fillMaxSize` to `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout`. Leaving this call on the wrapper keeps a dependency on it alive and means two fill-max-size paths in the codebase.

The fix is small. I import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxSize` with the same receiver and the same `SizeElements.FILL_MAX_SIZE` fraction. Nothing else in the group changes: the `changedInstance(drawable)` check and the remembered draw block stay as they are. I should confirm that `SizeElements.FILL_MAX_SIZE` is a float the foundation signature accepts, probably 1.0f. A test should check that the rendered icon still fills its parent and is only rebuilt when a different drawable instance arrives.